Pages open plain, argument-free routes through `RouteManager.openPageByIntId(controller, id)`. That name describes how the lookup works and not what the caller gets, which is a page opened with no bundle. Callers across the app should use one consistently named simple-open entry point. Navigation must behave exactly as it does now.

Every call site here passes only the window controller and an integer route id: 169 and 200 in the auth status handlers, and 152 after the DJEvent(10500, 15) report. None of them builds a bundle. The calls in the other pages have the same shape: 40, 109, 113, 218 and so on, plus AbstractPlanPage's fallback for "any other id". The method name `openPageByIntId` hides this intent. It also sits awkwardly beside whatever overloads take arguments. I am switching these callers to `openPageSimple` with the same two parameters. I am not adding a new overload that takes an empty bundle, because that would push extra plumbing onto every caller for no gain.

The new method on RouteManager has to exist, or already exist, and it has to resolve ids exactly as before. I still need to check whether `openPageByIntId` stays as a deprecated alias or is removed once every caller is migrated. Surrounding logic such as event reporting, the clickCount reset and the status checks stays untouched. A test should confirm that a known id still opens the same page, with a null or empty bundle.